In settings, the date dialog highlights today. But if the user presses Done without tapping a date, a very different, odd date is saved instead of today. Pressing Done untouched should save the date that is shown highlighted, today.

Right now the dialog's date picker marks today as selected via setDateSelected. The fallback value `tmp`, which Done saves when no date is tapped, comes from a Calendar set to year 0, month 0 and day 0. Calendar is lenient by default, so it rolls those fields over into a valid date far in the past instead of rejecting them. What the user sees and what gets saved are therefore different. The fix is to leave `tmp1` as Calendar.getInstance() so `tmp` starts as the current moment, matching the highlighted date. I'll update the comment to say this. The alternative is turning off leniency, but that would just make getTime throw on year 0, which doesn't help.

The current instant carries a time of day, while a tapped date probably carries midnight. Whatever reads `tmp` later still needs a look to confirm that a time component doesn't matter there. A test should check that opening the dialog and pressing Done without tapping stores today's date.